The composable content classes call Kotlin runtime helpers through opaque aliases: E3.j_2.e and E3.j_2.a for null and equality checks, and q3.m_2.a as the Unit result. Readers cannot tell what these do without tracing them. I want these classes to use the standard Kotlin intrinsics and Unit directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

BoxedConstraintsContent.c does three runtime things. It checks its receiver with E3.j_2.e(scope, "$this$BoxWithConstraints"). It decides whether to write the key hash with !E3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)). It returns q3.m_2.a. From the message string and the call sites, these are probably the parameter-null check, the null-tolerant equality, and the Unit singleton. I want to spell them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding a local helper or wrapper, because the standard names already say what the code does. The skip logic, the composer.O short-circuit and the node-building calls stay as they are.

The same swap belongs in ScoreCardContent, SpeciesCard, SpeciesDropdown and ComposeScreen. In SpeciesCard, E3.j_2.b(this.date) becomes Intrinsics.checkNotNull. In ComposeScreen, the local unit variable is typed as Unit. Other classes that call these aliases still need a look. The edge cases are equality when composer.I() returns null or a boxed Integer, and the exact message text on a null receiver. A test should confirm that c still returns the Unit singleton. It should also check that a null scope still throws with the "$this$BoxWithConstraints" name, and that the key hash is written only when composer.O is set or the stored value differs.